On the VIP order list screen, a failed "load more" request still advances the page counter, so the next attempt skips that page and its orders never show up. Also, pull-to-refresh empties the backing list without telling the adapter, which can leave the list view out of sync until new data arrives. Both paging and refresh should behave reliably.

Today onLoadMore increments the `page` field before calling HttpsList, and onError only dismisses the popup and touches refreshLayout. The counter is never decremented, so after a failure the next load-more asks for page+1 and the failed page is lost. The comment above page++ even describes this skip. I want onError to undo the increment, but only when it is safe. The callback sees HttpsList's own `page` argument, so I compare it with `VipOrderFormActivity.this.page` and roll back only if they still match. If a refresh reset the field to 1, or another load has moved it on, a stale error must not clobber it. I also skip the rollback for page 1, because the counter should not drop below 1. The comment gets updated to say a failed page is retried.

In onRefresh, `dataDTOS.clear()` mutates the adapter's backing list without `notifyDataSetChanged`. Until the response comes back, RecyclerView can hold positions that no longer exist. I notify right after the clear. A test should check that a failed load-more of page 2 is followed by a request for page 2 again. It should also check that an error arriving after a refresh leaves page at 1.